In the quick-upgrade message, the highlighted part of the send-gift line stops one character short. The last character of the amount or unit shows in the plain colour while the rest of it is purple. The whole highlighted phrase should be coloured consistently, matching the recharge and days lines.

Three spannables are coloured #7884CE here, using fixed character offsets into their literal strings. The comment says those offsets must be recounted whenever the text changes. spannable2, shown in sendGiftTv, currently colours from 2 up to, but not including, 8 with SPAN_EXCLUSIVE_EXCLUSIVE. Because the end index is exclusive, the last character of the intended phrase is left out. The sendGiftTv phrase is probably one character longer than when the offset was last counted. Moving the end to 9 covers it. spannable1 (2..5) and spannable3 (2..4) seem to line up with "10元" and "7天", so I leave them alone.

Computing the end with indexOf on the target substring would hold up better if the wording changes again. But the file's convention is hard-coded offsets with a comment, so I keep the change small. I should still check the spannable2 literal to confirm index 9 is in bounds, otherwise setSpan throws. A test or screenshot check should confirm the coloured range in sendGiftTv is exactly the intended phrase.